The local names in PrintActivity's page-building and PDF export code don't say what the values hold. The working buffer of items for the page being filled is just `list`. The generated PDF file path is `fPath` in both the print flow and the share flow. Anyone reading the pagination loop or the export coroutines has to work out from context what these are. Please give them names that describe their contents, so this code reads as clearly as the other screens being tidied. Pagination, printing and sharing must behave exactly as they do now.

PrintActivity builds pages from the wrong-question data with a greedy fill. It keeps `remainingHeight`, starting at `imageMaxHeightPx`. For each item it computes `beanHeight` as `imageTopicMaxHeightPx` plus the item's `topicPicHeight`, treating null as zero. If that height fits, the item goes into a mutable buffer called `list`. If it doesn't fit, the buffer is flushed into a new `PageBean`, but only when it is non-empty. The buffer is then cleared and restarted with the item that didn't fit. After the loop, any leftover items become a final page. Separately, the print and share branches each call `PdfGenerator.createPdf` and store the result in `fPath`. One branch passes it to `PdfGenerator.printPdf` and the other to `ShareHelper.share`.

Nothing is broken. The issue is readability. `list` says nothing about what it holds, and the function already has `pages` alongside it. Renaming it to `pageItems` makes the split clear: the items of the page being filled versus the completed pages. `fPath` becomes `pdfPath` for the same reason. The same kind of renaming is happening in other screens, for example `hightWidth` becoming `availableHeight` and `it` becoming `bitmap` in BoxSelectionActivity. Keeping this file in the same style fits that effort.

I am deliberately not restructuring anything. I could pull the two duplicated "flush buffer into a PageBean" blocks into a helper, or merge the print and share coroutines, which differ only in the call that receives the PDF path and the print branch's analytics event. But either would change control flow in a method whose edge cases matter. Those edge cases are the skip-when-empty guard on flushing, and an oversized item sitting alone on its page with a negative remainder that forces the next item onto a fresh page. A pure rename can't disturb those. Each `fPath` is local to its own coroutine block, so renaming both to `pdfPath` causes no clash. I need to update every use of `list` inside the function: both `add` calls, the `isNotEmpty` check, both `addAll` calls, `clear`, and the trailing `isEmpty().not()` check. Missing one would either fail to compile or refer to the wrong thing.

No behaviour changes, so existing tests should pass untouched. If pagination has no test yet, one worth having would check these things:
- items whose combined heights exactly equal the page budget stay on one page;
- an item one pixel over starts a new page;
- an item taller than a whole page sits alone, and the next item starts another page;
- the trailing buffer is always emitted;
- empty input yields no pages.